The slide action, which moves an actor toward a target while fading it, is very hard to follow. Its comment says it steps the rotation, and the accessors it calls have names like top, left, right, bottom, duration, scale, weight, drag and rotation. In fact these hold the total and remaining distance, the speed, the target position, and the current, target and per-step alpha. The other movement actions and tile types have the same mismatch. I want names and comments throughout that say what each value is, so that the easing, snapping and fade logic can be checked and changed with confidence. How the slide moves and fades should stay the same.

SlideAction casts the movable to MovableScalable. It reads an easing speed from getLeft, a total distance from getTop and the distance still to go from getRight. When the total is non-zero, it computes an acceleration of 0.2·speed plus remaining/total·speed·1.3, scales that by delta into a step, and derives a per-frame change from getSpeed·(step/total). It snaps to (getBottom, getDuration) when the remaining distance is at most the step, or when the gap between getScale and getWeight is smaller than that change. Otherwise it translates toward the target and calls setRotation with the change. When the total is zero, it steps by getDrag·delta instead. Every finishing path ends with setScale(getWeight).

The tile classes show what these values really are. Top is the total distance taken once at construction. Right is the distance left to (targetX, targetY). Left is the speed. Bottom and duration are the target coordinates. On the scaled tile, the "rotation" and "scale" calls are really adding to and setting alpha. The names hide this, and the class comment is wrong too.

I am renaming, not restructuring. The divide-by-total guard, the empty branch that falls through to the snap, and the final call that sets alpha to the target all stay the same. I am renaming the locals, calls and comments: step instead of speed for the per-frame amount, speed for the easing input, and alpha wherever rotation or scale appeared. I keep the empty if-branch, because changing its form is a separate question and would blur a rename. Because the interfaces change, DirectAction, TurnAction, PositionedTile and ScaledTile must move to the same accessor names in step. TurnAction genuinely rotates, so there rotation is the right word. The PositionedTile update also switches its dispatch from zones.cards to zones.straight, which is a real behaviour change rather than a rename, so it needs its own check.

A test should pin down the slide's behaviour, not its names. With a zero total distance, alpha should advance by fadeSpeed·delta per frame and then land exactly on the target alpha once the gap is smaller than one step. With a non-zero total, the position should snap to the target when the remaining distance is at most the step. Otherwise each frame should move by the eased step, for example 8.5 per second for speed 10 with 50 left of 100. The alpha change should have the correct sign whether the target alpha is above or below the current one.